The ARM toolchain test class should check build macros as a build would actually expand them. Today its helper reads a macro's raw stored value. A macro whose value refers to other macros, or holds a list, therefore compares as unexpanded text, and a macro the provider does not define fails with an error instead of a clear assertion. The class also carries the linker command-line check (job 12), which builds a whole project and inspects ielftool output and does not fit a class about how the plug-in joins the platform. The class should cover only jobs 20–23 and 25, with macro checks that reflect real expansion.

The class drives the ARM toolchain plug-in through its plugin.xml on projects made by the new-project wizard. Its static helper `macro(context, type, name)` asks `IBuildMacroProvider.getMacro(name, type, context, true)` for the macro object and returns its `getStringValue()`. That is the stored value, not what the build sees. If an SDK macro is defined in terms of another `${...}`, the helper hands back the unexpanded reference. A list-valued macro probably does not answer `getStringValue` the way a single string would. And if `getMacro` finds nothing, it probably returns null, so the test dies with a NullPointerException instead of an assertion message.

I want the helper to answer the way the build does. `resolveValue("${" + name + "}", "", " ", type, context)` asks the provider to expand a reference in the given context. It follows nested references, joins list values with a single space, and gives the empty string for an undefined macro, so an assertion on it reads clearly. I could keep `getMacro` and resolve the string myself. That would duplicate what the provider already does and would still miss list handling. The expected values in the macro tests (job 20) may then need a look. Anything that relied on the raw form would now see the expanded text, and an assertion that expected an exception for a missing macro would now get "". I have to check each caller against the new behaviour and not assume it is unchanged.

The second part is the linker test, `linkerCommandLineHandsFillChecksumAndConversionToIelftool`. It creates a "Link" project with a `__checksum` symbol and turns on the fill and checksum options with a fill end of 0x7FFF and Intel hex output. It then does a full build and reads `ilinkCommandLine_Link.out.bat` from Debug to assert on the `-o "Link.out.tmp"` and ielftool chain, plus the presence of `Link.hex`. That is an end-to-end build check for job 12, unlike the rest of the class, which looks at how extensions are wired in. It needs a real compiler and linker run, and it is the only reason the class imports `Files`, `StandardCharsets` and `IncrementalProjectBuilder`. I take it out of this class, drop those three imports, and rewrite the class comment so it lists jobs 20, 21, 22, 23 and 25 only. Whether the job 12 coverage lives on somewhere else still needs a look, so the linker check does not silently vanish.

Nothing else in the class should move. The `LINKER` constant, `set`, `debug` and `project` helpers may be left with fewer users. I need to check that they are still referenced, so no unused-member warnings appear, and keep them if other tests use them. The SDK provider test keeps its assertions on `supportsNoCodeGenerationMode`, `isStagePathValid` and the missing-path message.

For tests, the macro checks should pin expanded values: a macro built from another should compare equal to its fully resolved text. A check that an undefined name yields "" would make the empty-string contract explicit. Running the remaining tests in the class confirms that removing the linker test and the imports leaves everything compiling and passing.